The launcher that drives the app on the stub server cannot reach several screens. It has no way to answer a camera, gallery or crop request, to deliver a push message like the one sent when a ride ends, or to act on a popup window. It cannot play a Bluetooth lock, so unlocking never completes. Members cannot be given past rides or credit changes, and no app update can be offered. A dialog left by a covered screen also takes steps meant for the screen above it. All of these flows should be playable by hand and printed like the others.

Today the launcher starts the app with a member from launcher.member, keeps its own stack of activity controllers, and plays steps typed by the user. After each step it prints the newest showing dialog and any new toast. Only one kind of overlay exists for it: the latest dialog. Whenever `dialog.isShowing()` is true, that dialog takes the steps, whichever activity opened it. The only answer it can give another app is `scan:`, which returns a "result" extra. Member records are always parsed as wallet records. Nothing ever sets up Bluetooth, pushes, or a published release.

The popup gap is the same kind of problem as dialogs, so I handle it the same way. I take `getLatestPopupWindow()` from the application shadow, print its root view as "popup", and measure it AT_MOST in height like a dialog. I also record which controller was on top when each overlay appeared. An overlay then takes steps, and Back dismisses it, only while its owner is still `stack.peek()`. A popup comes before a dialog. This fixes the stray-dialog bug without trying to track dismissals, which Robolectric does not report to me. There is a second stack problem. An activity can finish while another covers it, and the current loop only pops finishing activities from the top. So I walk the stack with an iterator and destroy any covered controller that is finishing.

For "photo", I look at what the asking intent wants. If it carries `MediaStore.EXTRA_OUTPUT`, that is camera or crop: I write a plain PNG there and return RESULT_OK with no data. Otherwise it is the gallery: I write the picture under the public Pictures directory and return its Uri as data. I create the parent directories because the target folder may not exist yet. For "push:", I send the MiPush receive-message broadcast to our own package. It carries a `MiPushMessage` with the text and the signed-in mobile. I still need to check that constructor's argument order against the SDK.

Bluetooth only happens when launcher.bluetooth=on, because binding `BleService` and enabling the adapter would change what every other session sees. In that mode, after every step I check two things: that the server has recorded an `openRemoteDeviceLock` request, and that a scan callback is registered. If both hold, I name a device "UGO" plus that request's carNumber and feed it to a copy of the callbacks, since a callback may stop the scan while I iterate. I give each new gatt the lock service and connect it. When a 20-byte packet has been written, I answer once per gatt through the notify characteristic. I print each new `getBlueToothResult` the server hears. UnlockTest builds that same service, so I move the builder and `uuid` into AppTestCase as `lockService()`, and both places use it.

For members, entries starting "ride:" become rides. The path is split into lng,lat points, and its first and last points are the ends. Entries starting "credit:" go through the account's credit change. The rest stay wallet records. launcher.release sets the latest version, and optionally the required version, and it serves a small apk file at /uploads/apk/ugobike.apk. The stub state members these rely on (`rides`, `changeCredit`, `latestVersion`, `requiredVersion`, `files`, `last`) still need to be in place. The class comment has to describe the new steps and properties.

The launcher is run by hand, so the check that matters is UnlockTest. With the shared `lockService()` it must still pass unchanged. That confirms the lock the launcher plays matches the one the tests expect.